The social login screen can crash in three cases. The Facebook profile lookup may come back with no JSON object. An activity result may arrive before the Facebook callback manager exists. Saving instance state also skips the framework's own work. Login should carry on with a null email instead of crashing, and state saving should behave normally.

In the Graph request callback, the code calls object.getString("email") inside a try that only catches JSONException. If the response object is null, for example after a request error or a denied permission, that call throws a NullPointerException and the screen dies. The comment there already says login should go ahead with a null email. So I guard for a null object and leave email as null, rather than catching broader exceptions, which would hide other mistakes. In onActivityResult, facebookCallbackManager is probably created lazily or only on the Facebook path. A result coming back for another request code, or after the activity is recreated, could reach it while it is still null. A null check before forwarding handles that.

In onSaveInstanceState, the override never calls super. That drops view and fragment state, so I add the super call at the top and keep clearing currentActivity after it. Tests should cover a null Graph response that still proceeds with a null email, and onActivityResult with no callback manager set.